On the edit timing device detail screen, if reading a server response body throws an IOException, the action button stays locked. The user cannot retry without leaving the screen. A failed read should unlock the button, just as other failure paths already do.

In this activity, three response callbacks follow the same pattern. An `isClicked` flag guards against double submission. Inside the callback, the response body is read and parsed, and if that throws an IOException, the catch block only prints the stack trace. The surrounding else branch of the outer check probably already resets `isClicked`, but the catch path never does. So a single I/O failure leaves the flag set, and every later tap is ignored. The fix is to reset `isClicked = false` in each of the three catch blocks. That matches the reset style used elsewhere, and it is narrower than restructuring the callback to reset the flag in a finally block, which could unlock the button too early on the success path.

The same gap exists in sibling screens such as ForgotPasswordStep1Activity, NewTimingDeviceGlobalActivity and DeviceDetailLocationSettingActivity. They get the same treatment, using `isClickedBtn` where that is the flag's name. The comment in NewTimingDeviceGlobalActivity also needs updating so it says the catch unlocks the button. The user still sees no message on failure, and that stays as it is. A test should simulate a body read that throws IOException in each callback, then assert that the button accepts a second tap.